OrderFragmentBinding's convenience methods `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` look up the default DataBindingComponent and then pass null in its place. An app-wide default component set through DataBindingUtil therefore has no effect on these paths. These shortcuts should behave like passing the default component explicitly, so custom binding adapters work consistently.

Each of the three shortcut methods calls `DataBindingUtil.getDefaultComponent()`, stores the result in `defaultComponent`, and then ignores it. `inflate(inflater)` calls the two-argument overload with null. `inflate(inflater, root, attachToRoot)` calls the four-argument form with a null component. `bind(view)` calls `bind(view, null)`. The comments even say the component is "read but not passed on". As a result, anyone who registers a default component gets bindings built without it through these entry points.

The fix is to pass `defaultComponent` where null is passed now. For `inflate(inflater)`, the comment points out that the only two-argument overload takes an Object, which is why null resolves to inflate(inflater, component). Passing the DataBindingComponent reaches that same overload, so there is still no parent and attachToRoot stays false. I also update the comments so they describe what the methods now do. If no default component was set, `getDefaultComponent()` probably returns null, and the behaviour stays as before. A test should set a default component and check that each of the three shortcuts produces a binding that carries that component.